The electronic-business order evaluation screen refers to its views by one-letter binding names (b, c, d, e, f, g). Nobody can tell which is the submit button, which is the review list, or which score view is which without opening the layout. Even the comments have to explain logic in terms of "binding.g" and "binding.e". Please give these views names that say what they are: the bottom area, the submit button, the item list, and the three score rows for package, delivery speed and service. Everything the screen does must stay exactly the same.

Right now the activity drives everything through opaque binding fields. In onCreate it hides or shows c depending on isInstore. It gives g the primary skin colour and a click handler that calls submitClick. It sets up d as the RecyclerView with its adapter and divider. setScoreView labels e, b and f as 快递包裹, 送货速度 and 服务态度. From the labels, e is the express-package score, b is delivery speed and f is service attitude. The logic that matters is also written against these letters. The order-complete check posts event 1011 only when g is GONE. setData locks all three score views and hides g once logisticsScore is above 0. submitClick reads only e's score because one shared listener keeps all three equal.

None of this is wrong in behaviour. The problem is readability. A reader has to map each letter to a view before any condition makes sense, and the comments repeat the letters, so they explain little. The names are unclear, and nothing in this class suggests why they are single letters.

View binding fields come from the layout ids, so the real fix is to give the views in this screen's layout descriptive ids and let the generated names follow. The names will be evaluateBottomLayout, submitTv, evaluateItemRv, expressScoreView, deliveryScoreView and serviceScoreView. I could wrap the letters in local fields or getters inside the activity instead. That would leave the layout ids opaque, and every other user of that binding would still see b through g. Renaming at the source keeps a single name for each view. Other screens, such as the Mine fragments, are getting the same kind of alignment between binding names and ids at the same time.

Every reference in the class has to move together, because a leftover letter will not compile once the ids change. That covers the visibility toggles, the background and click listener on the submit view, and the RecyclerView setup. It also covers setData, setScoreView and the shared ScoreChangeListener, btnShape, the 1151014 success branch, and submitClick. The two comments that say "binding.g is GONE" and "submitClick reads only binding.e" need the new names too, or they become misleading. The layout XML for this screen needs its ids changed to match. Any other code that inflates the same layout should still get a look for uses of the old names.

The edge cases are about keeping semantics while moving names. The 1011 post still depends on the submit view being GONE together with mOrder being true. An empty mData in the 1151014 path still leaves mOrder true. The shared listener still sets all three scores. submitClick still reads only the express score, and that is correct only because the listener keeps the three in step. The order in which views are locked and hidden stays as it is. I must not swap b and f when renaming. The labels set in setScoreView tie delivery speed to b and service attitude to f, and the ids have to follow those labels.

A test should confirm that nothing changes in behaviour. In-store mode should hide the bottom area. An order whose first item has logisticsScore above 0 should show that score in all three views, locked, with the submit view hidden. A fresh order should start all three at 10 with the submit view visible. Changing one score should update all three. Submitting should send the express score. Event 1011 should fire only once the submit view is gone and every item has its comment.